In the elemental art's sweep, each target that passes the ring-and-front test gets its own small hit. Today that hit is centred at half the target's height, while the selection measures from the feet. A small radius-0.6 hit raised to mid-body can miss short or ground-level targets. The hit should land where the target was measured, so every passing target is struck.

Each candidate's flat distance and facing are checked first. The distance has to be at least 1.8, and no more than 3.6 plus half the target's width (m_20205_). The direction has to pass the front test against `wish`. A target that passes gets Bursts.hit with radius 0.6 and 60% of power. The centre of that hit is target.m_20182_() raised by half of m_20206_, the target's height. The comment says the hit is centred on the target's body. With a 0.6 radius, lifting the centre by half the height can leave the hit sphere off whatever point Bursts.hit tests against, so targets that passed selection may not be struck.

I'll centre the hit on m_20182_() with no offset, and reword the comment to say it is centred at the feet. Radius and power stay the same. I could instead widen the radius to cover the lift, but that would also reach bystanders, so I won't. A test should put a target inside the 1.8 to 3.6 band, ahead of the caster, and check that it takes damage from this sweep. I still need to check what point Bursts.hit actually measures against.